The app's update check treats the installed version as a fixed number, 25, in several places. When the app's version code is bumped, the check in ReleaseUpdater, the update prompt, the "recommend" policy check and the support ticket's appVersion all stop matching reality. Update offers and comparisons should always follow the actual installed build, so a version bump needs no manual edits scattered across the code.

Today ReleaseUpdater.check() accepts a release only if r.version > 25, and loadReady() discards a cached release when r.version <= 25. The same 25 appears in MainActivity.recommended(), in the installed-version argument to updatePrompts.shouldPrompt, and in the appVersion field of the support payload. Once the build's version code moves past 25, these checks go wrong. A build at 26 would still be offered release 26 as an update, could keep re-offering a saved copy of its own version, and would report itself as 25 to support. The cause is the duplicated literal itself. The build system already exposes the real value, so I'm replacing each 25 with BuildConfig.VERSION_CODE instead of adding a new shared constant that would still need updating by hand.

The conditions stay as they are. check() still needs a release strictly greater than the installed version and minSdk <= SDK_INT. loadReady() still clears anything at or below the installed version. A release equal to the installed version is therefore rejected and any saved copy of it is cleared, which handles the "just updated" case. Tests should cover three points: a release one above VERSION_CODE is offered, one equal to it returns null, and a cached equal version is cleared. I'll also search for other remaining 25 literals.